The gift offer pricing helper no longer lines up with the subscription price model, whose promotion and regular variants now name the current price `skuPrice`, the percent `discountPercent` and the full price `regularPrice`. It should build against that model and price gift offers exactly as before.

Today `getOfferWithPrice` has two paths. If a promotional gift exists, it builds `Price.Promotion` with `discountPriceInfo` set to the promotional gift's `skuPrice`, `discountPercentInfo` from the free function `calculatePercentDiscount(promotional, target)`, and `pricePriorToDiscountInfo` set to the target gift's price. It uses the promotional interval. Otherwise it builds `Price.Regular(priceInfo = ...)` from the target gift and uses the target interval. Callers such as the standard gift presenter already read `price.skuPrice`, so the old argument names now clash with the model. The fix is to use the new names, and not to add aliases back to the model.

The percent calculation probably now lives as an extension on the sku price type. I call it on the promotional price with the target price as the argument, which keeps the old order. Any other callers of the free-function form still need a look. Tests should check both branches. With a promotional gift, `skuPrice` and `interval` come from it, `regularPrice` comes from the target, and the percent matches the old order. Without one, `Regular` carries the target's price and interval.